The meeting view model calls the building-key helpers as extensions on a building, a building id and a resolved building reference. Those helpers are being reshaped into ordinary functions that take the value as an argument, alongside related serialization changes, so the view model no longer builds against them. It should build again and behave exactly as before. Its unused file-level logger should also go.

MeetingVM derives keys for buildings in three places. The initial `buildings` property maps each meeting location's parent building id through `buildingIdWithKey()`. The room-pinning branch builds a `PinnedConferenceRoom` from `building.resolvedBuildingWithKey()`. The suggestion step wraps resolved building refs in `BareBuilding` the same way. All of these use extension-call syntax. The helpers are probably now plain functions that take the id or building as a parameter, so each call site has to pass its receiver as an argument instead.

This stays a mechanical rewrite. The null handling on the id goes through `it?.id?.let { id -> buildingIdWithKey(id) }`, so rooms without a parent building still add no entry to `mapNotNull`. The `sortedBy { it.key }` ordering is untouched. I am not adding wrapper extensions back in MeetingVM, because that would hide the new shape rather than follow it. The private `log` from `logger<MeetingVM>()` looks unused here, so I am dropping it. I still need to confirm nothing else in the file refers to it, and whether the `logger` import becomes dead. A test should confirm that building keys, pinned-room keys and suggested-building entries come out the same as before.